The image-picker screen calls library methods by short, unclear names: `b` on the disposables container, and `h0`, `k`, `m`, `f0` on the Glide-style `RequestOptions`. Nobody can tell what these calls do, and they may not match the real library API. They should use the libraries' ordinary public method names, and the screen should behave exactly as it does today.

Today the screen collects two Rx subscriptions into `disposables` through a method named `b`. One is the image download started from the click handler, and the other is the `Observable.fromIterable(tempImgUrls)` chain that loads image info. The comment says these subscriptions are disposed in onDestroy. `imageRequestOptions` is built from `deal_placeholder` through `h0`, `k` and `m`, and the computed `imageSize` is passed to `f0`. From context, `disposables` is probably an RxJava `CompositeDisposable`, so `b` has to mean `add`. The three drawable calls read as `placeholder`, `error` and `fallback`, and the single int call reads as `override`, which sizes the image as a square of `imageSize`. I plan to swap each call for its public name and leave the arguments and the order of the chain as they are. I won't wrap them in helpers, because the plain library calls are the clearest form.

Edge cases stay the same. The cast of `imageSize` to int still truncates. The local-file branch still skips the download. The empty-list branch still shows the screen capture. Other places in the project may use the same unclear names on these types, so that still needs a look. A test should check three things: the screen compiles against the stock libraries, subscriptions added to `disposables` are disposed when the activity is destroyed, and a failed or null image load shows `deal_placeholder` at the requested size.